The task-list screen's fragment setup refers to a transaction type imported from an unclear `unnamed` package instead of the AndroidX fragment API. The activity should build against the standard AndroidX fragment library, so the screen shows its task fragment as it should.

The activity builds a fragment, gives it a "task_type" argument, and then starts a transaction with getSupportFragmentManager().beginTransaction(). It assigns the result to a `FragmentTx` imported from `unnamed`. The support fragment manager returns androidx.fragment.app.FragmentTransaction, so this declaration probably doesn't compile, or at best depends on an odd alias type that I don't want to keep. The fix is to import the real FragmentTransaction and declare the local with that type. The replace(R.id.container, fragment) and commit() calls stay the same.

I'm keeping the local variable name fragmentTx so the change stays small. Inlining the chained calls would also work, but that isn't needed. The other `unnamed` imports (TaskTypes, TasksListener, WindowUtils) are left for now. Other files in the project probably use FragmentTx too, and they still need a look. A build check, plus opening the screen and confirming the fragment appears in the container, covers this.